The CA number settings screen can end up blank or stuck. If no user ID is available, tapping retrieve or register does nothing visible: the screen never shows the number or the register form. Also, when two results come back close together, the screen can act on the wrong result. Each action should end with the correct view for its own outcome, even when no user is logged in.

Right now `downloadCCCallBack` stores the result code in the field `mResultCode` and posts a runnable on the UI handler with a 100 ms delay. The runnable switches on the field and resets it to -1 once it has handled the code. If a second callback arrives before the first runnable runs, the first runnable reads the last-written value. The first one then resets the field, and the second hits -1 and matches no case. The fix is to make the parameter final and switch on `resultCode` inside the runnable, so each runnable handles its own callback's code. I keep assigning the field because something else may read it, which still needs a look. The reset to -1 then only affects that field.

Separately, when `userID_str` is -1, neither the retrieve nor the register branch calls back at all, so nothing changes on screen. Going by the documented codes, 10 shows the register form and 20 also shows it. I call the callback with 10 on the retrieve path and 20 on the register path. A test should fire two callbacks back to back, for example 11 then 10, and check that each is handled. It should also check that both paths with no user ID end up showing the register form.